The live settings panel in the player does not show which account is signed in or how many days it has left, so a viewer cannot check this without leaving playback. The panel should show the account name and its days left. The player's view binding also has to reach the VOD episode entry's optional rows, so the episode loader can work with them in layouts that have them.

PlayerScreenBinding looks up each view it exposes through find and hands it to the private constructor. It has nothing for text_view33 or text_view34, which ItvDaysUpdater writes into: the account name and the days-left label. So the binding needs those two TextViews as fields. The activity then adds them to the settings panel when it opens and starts the updater there. The episode rows linear_layout26 and linear_layout27 do not exist in this layout. Using find for them would probably fail. I declare them as nullable LinearLayout fields that default to null and look them up with ViewBindings.findChildViewById, which returns null when the view is missing. VodEpisodesLoader then has to check them for null.

The new parameters go after load_error_view, and the argument order in bind has to match the constructor order exactly. A test should open the panel on a signed-in live target. It should wait for textView33 to read the account name and check that textView34 shows the itv_days_left string. It should also check that textView34's parent is the settings panel.